The input and drawing code uses bare numbers throughout: game actions such as 1, 2, 5, 6 and 8, key codes 42 and 49 to 57, and anchor values 20 and 17. Readers have to know the platform's numbering, or rely on comments, to tell that 8 means fire or that 20 means top-left. This makes the key handling and the screens that receive these values hard to review, and easy to break. The wanted result is the same behaviour, with every such value written by its platform name so the intent is clear where it is used.

In the canvas class, keyPressed and keyReleased first map the code through getGameAction. They switch on 1, 2, 5, 6 and 8 and forward the same number to dispatchPress or forwardRelease. Any other action falls to an inner switch on the raw key code. There 42 (the star key) is forwarded as-is, and 49 to 57 become one or two direction presses, which gives diagonals on 1, 3, 7 and 9 and fire on 5. fireAction sends 8 to the current screen, and paint blits the back buffer with anchor 20. A comment is the only thing that says these numbers are Canvas game actions.

The numbers are exactly the values of the platform constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42 and KEY_NUM1 to KEY_NUM9 are 49 to 57. For drawing, Graphics.TOP | Graphics.LEFT is 20 and Graphics.HCENTER | Graphics.TOP is 17. I can swap every literal for the named constant without changing any compiled value. They are static final ints, so they stay legal as case labels. Once the code names the values itself, the comment that explains the numbering is no longer needed, and I can cut it down to the point that screens get game actions and not raw codes. The star-key comment also loses its mention of 42.

I use the Canvas and Graphics constants directly rather than a project-level table of my own. A separate table would only repeat platform values and could drift from what getGameAction returns. I also considered collapsing the first switch into a single dispatchPress(action), since every case forwards its own value. That would change behaviour, though: other game actions such as GAME_A would then be forwarded, not dropped to the key-code path. So I keep the structure and change only the spelling. I also leave the star case's break in place. Control still reaches the outer return, so the effect is the same as the other cases.

The receiving screens have to change with it, because they switch on the same values. SystemInfoScreen and InfoScreen scroll on UP and DOWN and leave on FIRE. NameEntryScreen cycles letters on LEFT and RIGHT and confirms on FIRE. ResultScreen reacts to FIRE, and TrackSelectScreen maps UP, DOWN, LEFT and RIGHT to gas, brake and steering. Each needs the Canvas import. Their drawString and drawImage anchors 20 and 17 get the Graphics names too. Router codes such as 3 and 29 are the app's own numbering, not Canvas values, so they stay numeric. Any other screens that switch on these numbers probably need the same treatment, and I still need to check them.

Some edge cases need care. The order of the two presses for diagonal keys must be kept: up then left for 1, up then right for 3, down then left for 7, down then right for 9. The release path must mirror the press path. Keys 0 and # still fall through unhandled, and the unchecked tick() call after the blit stays as it is.

Tests should fix the mapping as a table of inputs and outputs. Each game action should forward that same action. Each numeric key should forward the expected sequence in order, and the star key should forward KEY_STAR, for both press and release. fireAction should deliver FIRE. A rendering check that the buffer and text land at the same positions as before would confirm the anchors are unchanged.